The VideoPlayerTest scenario starts playing the clip and waits for it to advance before it checks the directory browsing. Playback then keeps running in the background while the browsing assertions and the temporary "c" directory handling run, which can make the test flaky. The browsing checks should run undisturbed, and playback should still be fully verified.

Right now the test checks the playlist entries, then sets currentIndex to the clip, fires playCommand, and asserts the "prehravanie" screen, STARTED state, duration 300000, volume level 40 after __keyPressed(-1), and that after a 450 ms sleep the index has moved to 1 - clip. Only after that does it create the sibling directory "c" with x.wav and walk the file browser until fileEntries[browseIndex] is "c". By then the player has already advanced and is probably still running. Its timers and screen changes may interleave with the browsing, and the sleep timing makes the order fragile.

I'll keep the same assertions and only reorder the scenario. The browsing block, including deleting x.wav and the "c" directory, runs first, right after the playlist checks. The playback block then runs last, just before m.exit(). That way nothing plays in the background while files are created, listed and removed, and the playback assertions still cover start, volume, auto-advance and getDuration. Nothing else has to change. It is worth confirming that the browsing steps leave currentIndex and playCommand usable, since playback now comes after them.